Importing a file into a database through the virtual graph HTTP service mixes request-level parser settings and a resettable transaction into what should be a plain import. The import should parse with the database's own configured parser options inside an ordinary transaction, so results don't depend on incidental request details.

Today the import opens a connection, calls begin, and then registers a resettable transaction with addResettableTransaction. It builds its parser Options with ProtocolUtils.parserOptions, passing theExchange along with the kernel and database name, so request details can shape how the mapped triples are parsed. Neither belongs here. The import runs as one unit, and the parser options should come only from the database configuration. I will drop the resettable-transaction call and use the parserOptions(Kernel, String) form. That form is package-private, so it has to become public before this service can call it. Keeping the exchange-aware variant is the other route the code offers, but it would keep the request dependency I want to remove.

The rest of the flow should stay as it is: the JSON/other source switch, the ProgressMonitor, and the per-statement check that aborts once the transaction is no longer active. VirtualGraphImportDb also moves to a different getConnection signature and drops its Options import. Those call sites probably still need checking against whatever the connection API now expects. Tests should confirm three things: the database-level parser options take effect, a successful import commits, and an inactive transaction still stops the import.